The peer connection factory setup reads the EGL wrapper as a plain property on the WebRTC client. The client no longer exposes it that way; access now goes through a getter. Update the video encoder and decoder factory construction so the factory still builds with the shared root EGL context.

PeerConnectionFactoryProvider builds a DefaultVideoEncoderFactory and a DefaultVideoDecoderFactory. Both use the root EGL base context that it currently reaches through webRtcClient.egl.rootEgl. The client's EGL access is probably moving behind a method, perhaps so the EGL holder can be created lazily or checked before use. So the plain property read has to become webRtcClient.getEgl(). I keep the rest of the chain, rootEgl.eglBaseContext, as it is. I also keep the encoder flags as they are, both true. Both factories must still share the one root context. That sharing is the point of the comment about the root EGL context.

I am not adding a local cache of the EGL object here. If getEgl() creates the wrapper on first call, calling it twice should still give the same instance. That needs a look in the client. Any other callers of the old egl property need the same update. A test should confirm that the encoder and decoder factories get the same eglBaseContext as the client's root EGL.